Visibility calls throughout the app pass raw integers such as 0, 4 and 8 to setVisibility, so readers must remember which number means visible, invisible or gone. The calls should say their intent through Android's named visibility values, and nothing should behave differently.

In DraftLoadHandler, when offset is 0 the handler hides actionButton with setVisibility(8), disables it and shows the no-result state. Otherwise it shows the button with setVisibility(0), hides the loading view and re-enables clicks. The numbers match View.GONE and View.VISIBLE, but a reader cannot tell that at a glance. Some call sites in other classes even carry comments explaining that "8 is View.GONE". I'll switch to View.GONE and View.VISIBLE and add the android.view.View import this file now needs. The values are identical, so behaviour does not change.

The same pattern runs through the draft activity, the index screen (which also uses 4, for View.INVISIBLE), the adapters, the scroll listener and the message screens. Each of those files needs its View import checked. For example, DraftToolbarClickListener probably needs one added. The raw resource ids such as 2130837556 are a separate concern and stay as they are. There is no new logic to test beyond confirming the build compiles and that empty and non-empty lists still hide and show the button as before.